Two things go wrong after a successful scan. Scanning a barcode whose type has no entry, such as an EAN-13 book code, produces an empty result model, so the result screen opens with no type. It should open as plain text. The scan vibration should also be felt: the pattern should start vibrating before the cancel at 200 ms.

Today `classifyResult` looks up the parsed result's type in a table. When the type has no entry, as with an ISBN scanned as EAN_13, it returns a model whose `getName()` is null. `saveAndOpenResult` then probably passes no usable type on to the result screen. The simplest fix is to make text the fallback for any unmapped type rather than adding entries one format at a time. Text is the one screen that shows any content. The vibration pattern is cancelled at 200 ms, and its first entry is the initial delay. If that delay is 200 or more, the vibrator is probably cancelled before it ever buzzes, so the delay has to be shorter.

In the tests, the old assertion that an unmapped type gives a null name no longer holds. Instead I run the ISBN through `classifyResult` and `saveAndOpenResult` and check that the started activity carries "TEXT" as `int_type`. That covers the real user path, not just the model. For vibration, checking `isVibrating` alone is not enough. I also assert that `getPattern()[0]` is below 200, so the buzz starts before the cancel.